Saving action records breaks when a field contains an apostrophe. If an action's name, default text, script, icon or download URL contains a single quote (ordinary punctuation in greeting or blessing text), the insert or update fails with a SQL error that is only logged. The record is then never stored or never refreshed, and the user keeps seeing stale or missing actions. Inserting actions, updating them by id or by code, and updating their script or icon name should store any text exactly as given. Values stored today should keep the same shape.

Each write method in CActionTable builds its SQL text with String.format: updateActionByCode, updateActionById, insertAction, updateScriptName and updateIconName. The templates in SQLAction wrap every placeholder in single quotes, such as '%1$s', '%2$d' and '%7$f'. Values are pasted straight into the statement, and the finished string goes to mDatabase.execSQL. Any value containing a quote ends the SQL literal early, so SQLite rejects the statement. The catch block only prints the error and traces it.

I want the values to stop being part of the statement text. The templates become plain ? placeholders, in the same order the format arguments already follow, and execSQL receives the values as bind arguments. That removes quoting entirely. I will not escape quotes by hand. That would mean touching every string getter and every future caller, and it is easy to miss a field.

The open question is what type to bind. Today every value lands in the database as the text that was between quotes, including the integer fields code, can_edit, footcode and supportmultitext. If I bind Integers directly, column affinity could store something different from before. A comparison such as WHERE code = ? might then behave differently against rows already on disk. So I will add a small helper on DBManager that turns each value into String.valueOf(value). This keeps the bound values textual, as they were. It also keeps a null as the text "null", which is what %s and %d produced. The booleans are already turned into 1 or 0 before formatting, and they stay that way. One place where it is not byte-for-byte the same is price. %f formatted it with a fixed number of decimals in the default locale. String.valueOf gives Java's shortest float text instead. I think that is acceptable and probably better, but anything that reads price back as a string still needs a look. INSERT_ACTION also quoted supportmultitext as %s, unlike the update templates. With text binding that difference disappears.

The same pattern applies to CFootTable and CFigureTable, along with their SQL interfaces, so the helper belongs in DBManager where every table class can reach it. In CFigureTable the single-figure lookup also needs its own fix: it formats DELETE_FIGURE_BY_ID for a query that should be a select. That should become a parameterised select. SQLAction still holds quoted templates that the methods I am changing do not use, such as SELECT_ONE_ACTIONRECORD_BY_ID and DELETE_ACTION_BY_ID. Wherever those are formatted still needs a look so the same breakage does not remain there.

One side effect is logging. Trace.i("SQL", exestr) will now log only the template with question marks, not the values. I accept that for now. I could log the args array too, but that is not required for the fix.

A test should insert an action whose name and default text contain apostrophes. It should read the action back unchanged, then update it by id and by code and confirm the right row changed. It should also run updateScriptName and updateIconName with quoted file names. Further checks: a null field comes back as "null", can_edit and supportmultitext read back as 1 or 0, and a row inserted before the change is still matched by code through the new update path.